In the routine exercise list, tapping an exercise's add button and then tapping the "eliminar" action on the snackbar does not reliably undo that add. If the list scrolls or changes before the action is pressed, a different exercise can be deleted from the routine, or the action can fail outright. After an undo, the button shows the add icon but still behaves as if the exercise were in the routine. Also, setting a click listener on one list adapter silently replaces it on every other one. Undo should remove exactly the exercise that was added and leave the button fully reset, and each adapter should keep its own listener.

Right now the add branch of the favourite button's click handler inserts routineExercises.get(getAdapterPosition()). The snackbar's undo action then deletes routineExercises.get(getAdapterPosition()) again, but this lookup runs when the action is pressed, not when the exercise was added. By then the holder may have been recycled and bound to another row, so the lookup returns a different exercise. If the holder is detached, getAdapterPosition() returns NO_POSITION and the get will probably throw. The fix is to read the exercise once, store it in a final local when inserting, and have the undo delete that same object. Rechecking the position at undo time cannot help, because the holder may be bound to a different exercise by then.

The undo also puts the add icon back without resetting the tag. It stays "filled", so the next tap skips the add branch even though the icon says add. I will set the tag to "empty" and toggled to false inside the undo action so the state matches the icon.

toggled is another source of stale state. bindExercise sets the tag and icon from the routine store but never touches holder.toggled. A recycled holder therefore carries whatever value the previous row left, and the add branch requires toggled == false. I will set toggled to true in the filled branch and to false in the empty branch, so both pieces of state come from the same source on every bind. I still need to check where else toggled is written, probably in the delete branch, to make sure this agrees with it.

Separately, itemClickListener is static, so setOnItemClickListener on any adapter instance overwrites the listener for all of them. The comment above the setter even documents this. I will make the field an instance field and remove that comment. I should check that nothing reads the field statically, for example from the ViewHolder; if the holder is a static nested class, it will need a reference to the adapter instead. Tests should cover four things. Add an exercise, rebind the holder to another position, then trigger undo: the originally added exercise is deleted. After undo, a second tap adds the exercise again. Rebinding a holder whose toggled was true onto an exercise not in the routine allows adding. Two adapters keep separate listeners.